Opening the work log template settings page from the note preview in the web view doesn't line up. The caller builds a template object with an id and a rule, but the work log API expects a different parameter type. Both sides need to agree on one description of "the template whose settings to open" so the page can be launched.

Today WorkLogApiImpl.obtainIntent_LogTemplateSettingActivity takes a TemplateSettingParams and passes it straight to LogTemplateSettingActivity.newIntent, and the IWorkLog interface declares the same signature. JsWebActivity.showNoteTemplateSettings, however, builds a LogTemplateParam, fills in rule and templateId from journalAppItem, and hands that to the same method. These are two names for one idea. I'll settle on a single small type, TemplateInfo, holding a long templateId and a WwJournal.MngJournalTemplateRule rule. I'll switch the interface, the implementation and the caller to it, rather than keeping one of the older names.

The implementation stays a one-line pass-through, so it only needs the new import and parameter type. I still need to check that LogTemplateSettingActivity.newIntent accepts TemplateInfo. The instance has to reach the activity through the intent, so I also need to check how it is carried there, since TemplateInfo is a plain class with public fields. A test should confirm that the intent built from a TemplateInfo gives the settings activity the same templateId and rule.